When loading the tool-change detail list or submitting it fails with an exception, the loading dialog never closes and the user gets no feedback. Failures should end the same way as an empty result or a server-reported failure, so the screen doesn't hang.

In SHDToolChangeDetailActivity, both startLoadListThread and startSubmitThread call dialog.show() and then do the work on a background thread. Their catch blocks only call printStackTrace, so an exception sends no message to the handler. The doc comments say this outright: the dialog stays up. For submit, the comment also says a null jsonResult sends nothing. My guess is that using a null result throws, which lands in that same catch. The handler probably dismisses the dialog and reacts to each message code, so a silent catch leaves the user stuck.

Rather than add new message codes and more handler branches, I'll reuse the existing outcomes. On load failure the catch sends 0, the "no data" case. On submit failure it sends 3, the "server reports failure" case. I'll update both comments to match. I still need to check that the handler's paths for 0 and 3 dismiss the dialog. A test should force an exception in each thread and confirm that message 0 or 3 arrives and the dialog closes.